The layout-node emission code in PlayerScreen's root setup reaches the node constructor and the setters through unclear single-letter holders, e2.g_2.b and e2.f_2. These setters are the measure-policy, composition-local, composite-key and modifier ones. A reader cannot tell which setter is which without outside knowledge. I want these references to name the setters by what they do, matching the readable form being adopted in the other composable bodies. Emission order, the key-write condition and the open/close nesting must stay the same.

Right now the root node in PlayerScreen is emitted through the usual Compose sequence. It first calls getClass on e2.g_2.b and takes the constructor from e2.f_2.b. It then opens with composer.c0() and either creates the node via k or reuses it via m0. Next it sets the measure policy, the locals, the composite key and the modifier, using e2.f_2.e, d, f and c. The letters carry no meaning. The local variable names (setMeasurePolicy, setLocals, setCompositeKey, setModifier) are the only hint about what each field is, and nothing checks that pairing.

The references to the setter objects are being changed in the other composable bodies in this same effort. PanelComponents, MainScreenContent, DonationSectionContent and StatsCardLambda move to ComposeUiNode.Companion with Constructor, SetMeasurePolicy, SetCompositionLocalMap, SetCompositeKeyHash and SetModifier. So I import androidx.compose.ui.node.ComposeUiNode and point each reference at the matching member. The types stay e2.a0_2 for the constructor and e2.e_2 for the setters, so the local declarations keep compiling as they are.

The main risk is mapping a letter to the wrong setter. The order of calls pins it down: after the node opens, the calls go policy, locals, key, modifier. That order lines up e→SetMeasurePolicy, d→SetCompositionLocalMap, f→SetCompositeKeyHash and c→SetModifier, which matches the other files. Nothing else changes: the node is still opened by c0 and later closed by the matching composer.p(true), and the key is still written only when composer.S is true or composer.O() differs from rootKey. A behavioural test should render the player screen. It should check that the root box still has its measure policy and modifier, and that on recomposition the key setter does not fire when the key is unchanged.